Opening an exercise that has no sets recorded yet, such as Plank in a calendar session, fails instead of showing its series screen. It should open with the exercise's name in the header and an "add set" row, so users can log a first set.

When serieData is set, WorkoutDetailsAdapter.g binds the SeriesHeaderHolder using the first entry of serieData.getMemberWorkoutDetails() for the date performed. A code comment states the assumption: at least one serie exists. For an exercise with no sets yet that list is probably empty, or possibly null. Calling get(0) then throws, and the details screen can't be shown. I also pass this.series through to bind. Only the date lookup takes the first element, so that's where I'll guard.

I'll compute datePerformed as null when the list is null or empty, and otherwise keep taking it from the first serie. That's simpler than refusing to set serieData or adding a separate header path. I still need to check that bind handles a null date, probably by leaving it blank. In the test, the tap-on-Squat helper becomes a helper that finds an exercise by its title. The new test opens Plank and asserts two items, the header and the "add set" row, with "Plank" as the header title.